The RouteHistory class is hard to read and review. Its generated-style constructor, toString and serializer use opaque names for the presence bit mask, the two POI inputs, the encoder and decoder, the descriptor, the element serializer and the loop flag. That makes the field-presence logic and the 507 mask check harder to follow than they should be. I want every local and parameter there to carry a name that says what it holds, matching the field names where they exist. Behaviour and serialized output must stay exactly as they are, and neighbouring model classes should get the same cleanup.

RouteHistory has a synthetic constructor that takes a presence mask and all nine field values. It checks that 507 == (i2 & 507), so every element except via, bit 4 at index 2, has to be there. It takes via only when bit 4 is set and otherwise sets it to null, and when the 507 check fails it calls throwMissingFieldException with the mask and the descriptor. The nested serializer writes the elements at indexes 0 to 8. It skips a null via unless shouldEncodeElementDefault says otherwise, and it wraps the key in RouteHistoryKey. The deserializer loops on decodeElementIndex, ORs 1 << index into i2 for each case, and passes the result to that constructor. The logic is sound. The names are what get in the way: i2, c3, dVar, aVar, z2, and routeHistoryPoiInput and routeHistoryPoiInput2 for departure and arrival.

Those names cost something. The existing comments explain the mask in terms of bits and indexes, but the variable carrying the mask is called i2. So a reader has to link the comment to the code in their head. In the serializer, c3 appears as a CompositeEncoder in one method and a CompositeDecoder in the other. aVar hides the fact that one RouteHistoryPoiInput serializer is reused for departure, arrival and the via list element. routeHistoryPoiInput2 gives no hint that it is the arrival.

I'm doing a pure rename and not restructuring anything. The mask is named seen, because it records which element indexes were read. The loop flag becomes reading. The POI parameters and toString locals become departure and arrival. The encoder and decoder get names from their types, the descriptor becomes serialDescriptor, and the shared element serializer becomes poiInputSerializer. I could also collapse the decode locals or replace the magic 507 with named bits. But that would change the shape of the code, and the comments already explain the constant. A rename keeps the bytecode behaviour identical and keeps the review trivial.

The one thing to watch is shadowing. Once the constructor parameters are called departure and arrival, the assignments have to go through this.departure and this.arrival. They already do. The via branch stays on the list parameter, so nothing becomes ambiguous. In toString the new locals shadow the fields, but they are read straight from this, so the output string is unchanged. In deserialize the Object locals for departure and arrival already carry those names, and they don't clash with anything because this is the nested serializer, not the class itself. The element indexes, the bit values 1 through 256, the 507 constant and the ArrayListSerializer wrapping for via all stay as they are. I'm also leaving the key wrapping alone, since this change doesn't alter behaviour.

The same kind of opaque naming shows up in the related model classes. RouteReservation has str, str2, str3, descriptor2, z2 and i2. TimetableDetail.Normal has str, str2 and str3 for ruby and the node names. StopLocationResult has obj through obj7. I'll give their toString, constructor, hashCode and deserialize locals field-based names in the same pass, so the models read consistently. Other model files probably need the same look.

Tests should pin down that nothing moved. A round trip of a RouteHistory with via set, and one with via null, should produce the same encoded form and the same object. Decoding input that lacks via should give null for via. Decoding input that lacks any required element, such as departure or viaOrder, should still raise the missing-field exception with mask 507. toString should still print the fields in the same order with the same labels. The same round-trip and missing-field checks apply to RouteReservation, with its 29 mask, and to TimetableDetail.Normal.